Auto-login breaks when an email or password contains an apostrophe, backslash, percent sign or line break. The values are pasted into the login script loaded as a javascript: URL, and the credentials must arrive at the page exactly as typed.

Right now `BrowserController.setAccount` stores the email unchanged. It escapes the password only by doubling backslashes and then escaping single quotes. The three `autoLogin` functions in the web view fragments are worse: they drop email and password straight into the asset script through `replaceFirst`, with no escaping at all. So a quote ends the JS string early. A line break also breaks the script. Because the script goes through `loadUrl("javascript: …")`, the WebView percent-decodes it first, so a literal "50%" can be misread or can corrupt the script.

I'll move the escaping into one String extension, `escapeForJavascriptUrl`, and use it in all four places so they cannot drift apart. The steps run in order. Backslashes are doubled first, so the backslashes added later are not doubled again. Then quotes, \n and \r are escaped for the script. Percent signs become %25 last, because the URL is decoded before the script runs. This assumes the placeholders sit inside single quotes in the asset scripts, which I still need to confirm. I also need to check where `BrowserController` uses its stored email. A test should pin the exact output: the password it's\50% must appear in the loaded URL as 'it\'s\\50%25'.